In the savings goal notifications screen, the methods that launch the goal picker and the goal edit screen keep the Intent they build in a local variable named `activity`. The name reads as if it holds an Activity, which confuses anyone who reads the code. Rename these locals so each name says what it holds, with no change in behaviour.

In `openGoalPicker` and `openEditScreen`, each method builds an Intent through the target's `createIntent` and passes it to `startActivityForResult` with request codes 513 and 326. The local holding that Intent is named `activity`. Inside an Activity subclass that name is easy to misread as a reference to an Activity, and the two methods use the same name for different destinations. I will rename them `pickerIntent` and `editIntent` so each says both what it is and where it goes.

This is a rename only. `createIntent` still gets the same arguments, the request codes and their comments stay the same, and the early return in `openEditScreen` when no matching share exists in `summaryInfo.shares` is untouched. Both variables are local, so nothing outside these methods has to change. There is no new behaviour to test. Any existing test that checks each launch carries the right target and request code should still pass unchanged.